The search field still passes its value around as a separate SearchState type, even though the value is really Compose's own TextFieldValue. The search field, its decoration and the route navigation should all work directly with TextFieldValue, so there is one state type to keep in step.

Right now SearchFieldContent, the restart callback that re-invokes SearchFieldDecoration, holds its `state` field as a SearchState. Its constructor also takes a SearchState, and the type is imported from `state`. The Kotlin side does the same with `textfield.SearchState`. NavigateToRouteAction reads `empty.text.text`, which suggests SearchState is a thin wrapper whose `text` is itself a text value. I could keep the wrapper and convert at each boundary. But that leaves two types that must agree, and the MutableState is already cast to its value type in TypeaheadContent.

I will make the stored type TextFieldValue everywhere. In the Kotlin files I keep the name by importing TextFieldValue as SearchState, so their bodies barely change. Java has no import alias, so SearchFieldContent, TextFieldContent and TypeaheadContent name TextFieldValue directly. In SearchFieldContent and TextFieldContent the field keeps the name `state`. NavigateToRouteAction then reads `empty.text` once instead of twice. A test should check two things. First, a recomposition through SearchFieldContent hands the same TextFieldValue back unchanged. Second, the cast in TypeaheadContent succeeds when the MutableState holds a TextFieldValue.